The prognosis tips binding, like several other screen bindings, reads and writes its view model's state by reaching straight into public fields: the reminder-enabled LiveData, the reminder-disabled flag, the recommendation and reminder-description text resources, and the recommended value. That ties the view to how each view model stores its state and blocks making that state private. Screen state should be reached only through the view model's public accessors, while the screen behaves exactly as it does now: the reminder toggle, its tracking, the confirmation message and the notifications-disabled dialog.

Today the binding touches the view model's state in three places. Its two-way observation of the reminder switch reads `viewModel.reminderEnabled`. The click handler sets that same LiveData to false when the reminder is disabled. After a `reminderScheduler` call it sets it to true on `Scheduled` and to false on `NotScheduled`. In `executeBindings` it again reads `reminderEnabled`. When the 0x6 dirty bits are set, it also reads `reminderDisabled`, `recommendationTextRes`, `recommended` and `reminderDescriptionRes` as plain fields. Each of these assumes the view model exposes public mutable fields. The view models are probably being moved to private state behind getters, so these direct reads will stop compiling.

The fix is to read each of these through its getter. The reminder LiveData becomes `getReminderEnabled()`, and the four values in the 0x6 block become `getReminderDisabled()`, `getRecommendationTextRes()`, `getRecommended()` and `getReminderDescriptionRes()`. I am not adding a separate wrapper layer in the binding, or a setter-style method such as a "set reminder enabled" call. The click path already calls `setValue` on the LiveData itself, and keeping that call keeps the observer notifications exactly as they are. Collaborators the click handler uses, such as `tracker`, `reminderInteractor`, `reminderScheduler` and `stringResolver`, stay as field accesses here. Only the screen-state fields are in scope.

Behaviour has to stay the same, so the existing null guards remain. The observer path still checks that the returned LiveData is non-null before using it. `executeBindings` still falls back to null when there is no view model. When only the 0x1 bit is dirty, the 0x6 block does not run, so the zero and false defaults still apply and the views keep their earlier texts. Each getter should return the same instance on every call, not a new LiveData. Otherwise `updateLiveDataRegistration` and `setValue` would act on different objects. That needs a check on the view model side. The same change is needed in the other bindings that read view model fields directly: login, personal drawer, migrate, dependency overview, login succeeded and prognosis steps. The migrate view model's accessor probably follows the `isMigrating()` form for booleans. The prognosis steps class comment that mentions the current screen should match the new accessor.

A test should pin down the click behaviour through the getters. Disabling tracks the disable event, cancels the reminder and sets the value to false. Enabling with a `Scheduled` result sets true and posts the confirmation message. A `NotScheduled` result sets false and shows the notifications-disabled dialog. A binding test should also confirm that the text resources and the disabled flag still reach the views when the 0x6 bits are dirty.